The referral hub tests cover the invite tabs (I1), the VIP invite tab's figures (I2) and the QR tab (I4). Nothing checks the star tab, I3. On that tab the app asks the server for my cook invite code and shows it as a QR code. A regression there could go unnoticed: a wrong request body, a missing tab label, or a QR dialog that never opens. I want a test that checks this flow from the hub down to the QR dialog.

The existing InviteHubTest builds InviteMainActivity against the fake AppRun.BACKEND and reads the visible texts. It checks that the server's tabs appear and that the VIP tab shows its figures. The star tab, where a cook is invited, is the one gap in I1–I4. I also update the class comment so it describes all four cases.

In the new test I stub vip/invite/getInviteTab with the 邀厨娘 tab (type 2) first, so it is the tab that opens by default. I also stub vip/invite/inviteGetInfo with a payload that has a cookGeneralCodeVO.generalCode image. I then wait for the inviteGetInfo request and compare its body exactly with {"codeType":[3]}. That exact match is the part that matters most: the screen should ask for the cook code type and nothing else. It is a string comparison, so key order and spacing have to match what the app sends, which is probably Gson output. Next I check that the 邀厨娘 label is shown.

To see the QR, I click R.id.btn_face and let AppRun.pass run for 500 ms so any posted work finishes. Then I assert that ShadowDialog.getLatestDialog() contains R.id.iv_qrcode. I only check that the view exists, not that the image loaded, because the image load probably has no real source in the test. The test needs new static imports for assertEquals and assertNotNull, plus ShadowDialog. Other test files gain similar dialog checks and backend stubs. The stub for pay/open/queryPayMethodList in MembershipTest suggests stubs must exist for every request a screen makes. I still need to check whether the hub makes other requests that need stubs.